Two test classes, SplashTest and AccountTest, each carry their own private copy of the same helper that simulates losing network connectivity. The copies differ only in name. We want a single shared way for tests to go offline, so future tests reuse it instead of copying it again.

Right now SplashTest has a private static goOffline() and AccountTest has a private static offline(). Both fetch the ConnectivityManager from the Robolectric application and set the shadow's active network info to null. Both classes extend AppTestBase, which already holds shared helpers such as alarms() and the cart seeding code. That makes the base class the obvious home. A separate utility class would just add another import for something every subclass can inherit. I'll put it there as a protected static goOffline(), keeping the name SplashTest already uses, so only AccountTest's call sites need renaming.

AppTestBase then needs to import ConnectivityManager. Context is already imported there. The calls to RuntimeEnvironment and shadowOf probably resolve through its existing imports, but I should check that. In the subclasses I delete the private copies and any imports that become unused. For AccountTest that means Context, ConnectivityManager and RuntimeEnvironment. For SplashTest it means ConnectivityManager; Context and RuntimeEnvironment may still be in use there. The behaviour is unchanged, so the existing offline assertions ("please check your internet connection", "Please try again") should still pass.